Clearing the linked Android app in an item's app field doesn't reliably update the website item screen. The field reaches into a specific handler's internals through a cast. Clearing the app should tell the screen directly so it drops the package name and shows no app.

Today the app field, AppView, handles a clear by emptying its text and then casting its onRemoveAppListener to ActivityResultHandler and calling setSelectedApp(null, false) on an owner field. ActivityResultHandler, however, implements LauncherCallback and ActivityResultCallback. It holds a SecureItemWebsiteFragment named fragment, so that cast and owner reference don't match what this class is. The view is also coupled to one concrete handler. The cleaner route is the listener interface the field already stores. AppView should just call onRemoveAppListener.onRemoveApp() and stop importing ActivityResultHandler.

So I'll have ActivityResultHandler implement OnRemoveAppListener in place of LauncherCallback. Its onRemoveApp will call fragment.populateAndroidApp(null, false). That interface switch means I still need to check anything that relied on this class being a LauncherCallback, and confirm the fragment passes this handler as the field's listener. A test should pin down that clearing the field with a listener set leaves the fragment with no package name and no displayed app. Clearing with a null listener should still only clear the text.